When the server answers the URL request with a response that has no "data" object, the SDK crashes with a null-pointer error instead of showing the usual network-error toast. When the toast does fire for a missing "url", it is built off the main thread and can fail there. A malformed answer should only ever show the network-error toast.

In onSuccess the code reads resp.optJSONObject("data").getString("url"). optJSONObject returns null when "data" is absent, so the chained getString throws a NullPointerException. That escapes the catch block, which only handles JSONException. The comment there claims the missing-"url" case leads to the toast, but the missing-"data" case never does. Switching to getJSONObject makes both absences throw JSONException, so one catch covers them. I prefer this to adding a null check or a second catch. The catch also calls Toast.makeText directly, but the callback probably runs on the request's thread. The success branch already posts its work through ThreadUtil.runOnMainThread, so I wrap the toast the same way.

A test should feed onSuccess three responses: one without "data", one with "data" but no "url", and one where "data" is not an object. Each should post exactly one network-error toast on the main thread and not crash. An empty "url" should still do nothing, because it does not throw and the isEmpty check skips it.